The main screen does not reliably release its service binding when it stops. If the screen stops before the service has finished connecting, or after the service has dropped the connection, the binding is never undone. This leaks the service connection and can leave stale bindings piling up across start/stop cycles. Every successful bind should be matched by an unbind when the screen stops. Also, when a banner ad fails to load, the failed ad view stays in its frame and is never torn down. A failed ad should be removed and its resources released.

Right now onStart calls bindService with BIND_AUTO_CREATE. onStop only calls unbindService when serviceBound is true. serviceBound is cleared when onServiceDisconnected runs, and it is probably set in onServiceConnected. That ties unbinding to the connection state, but the binding is a separate thing. If the service process dies, onServiceDisconnected clears serviceBound while the binding is still registered, and onStop then skips unbindService. The same gap opens if onStop runs before onServiceConnected has fired. In both cases the ServiceConnection stays bound past the activity's stop, and the next onStart binds again on top of it.

I'll keep a separate flag, bindRequested, set from the boolean that bindService returns. onStop decides on that flag and clears it after unbindService. serviceBound stays as it is for connection state. I considered reusing serviceBound and dropping the clear in onServiceDisconnected, but then that flag would no longer mean "connected", and the existing comment and any readers of it would be wrong. When bindService returns false, the flag stays false. The existing comment notes that unbindService throws for a connection that is not bound, so skipping the unbind in that case is correct. The message 112 is still sent only when serviceMessenger is non-null, so a disconnected service just skips the message and is still unbound. I'll also reword the comment on serviceConnection, since onStop no longer depends on it.

In onAdFailedToLoad I'll remove AV from adFrameLayout and call destroy. The existing try/catch keeps this harmless if the view was never attached. Whatever later rebuilds the ad probably creates a fresh view, which still needs a look.

A test should stop the activity before the service connects, and again after killing the service, and in both cases check that no leaked-connection warning appears and that unbind is called exactly once.